The WeChat share card in SharedActivity shows the wrong description. It reads like a pasted forum message asking someone for help with a photo upload, not an invitation to the app. Friends who receive the share see that odd message. The card should carry the same friendly recommendation text that the SMS share uses.

In SharedActivity, the WeChat share builds a WXWebpageObject. Its webpageUrl is the register page with hid set to memberId, and it goes inside a WXMediaMessage titled "新华书店手机APP". The description is a hard-coded sentence about uploaded photos arriving empty on the server. It looks like leftover text and has nothing to do with recommending the app. The fix is to use the recommendation line "我正在浏览这个,觉得真不错,推荐给你哦~", which I take to match the SMS share. I'll add a short comment saying the wording is kept in line with SMS so the two channels stay consistent. I'm keeping this a single literal rather than pulling in a shared constant, to keep the change small. The title, the thumb from icon_launcher and the URL all stay the same.

For the test, ShareTest can replace the activity's wxApi field with a proxy of IWXAPI that records the SendMessageToWX.Req it is given. Clicking tv_share1 should then show the "正在启动微信" toast. The test should also assert the captured webpageUrl and that the description is exactly the new text.